The stats senders do not reach the shared services object in one consistent way. The AWS sender keeps its own services reference, while the Firebase sender calls service helpers such as server time, settings and the activity as if they were its own methods. This makes the senders harder to read side by side, and it blurs which calls go to the services object and which are local logic. All senders should reach services through one reference provided by the common sender base. Behaviour must stay exactly as it is: same settings keys, defaults, persistence and listener registration.

Today the AWS sender reads everything through a services reference named giServices. The constructor seeds specialPrefixesAllowed from the locally persisted "aws_allow_special_prefixes" setting, defaulting to false, and registers itself last as a listener on the advertising-id provider. OnInit checks IsInited, reads the network, advertising-id and device-id permission flags from the settings with a default of 1, pulls cached values from the provider when it is non-null, and persists the special-prefixes flag only when the server value differs. The Firebase sender gets the same kind of access differently, calling GetServerTime, GetSettings, GetActivity, IsSettingPresent and GetSettingString unqualified. So each sender has its own idea of how to reach services.

I want one services reference on StatsSender, which I'll call mServices, and every sender going through it explicitly. I could keep the unqualified helper methods and make the AWS sender use them too. But then every call site hides where the value really comes from, and the base class has to keep forwarding a growing set of methods. Qualifying each call with mServices keeps the base class small and makes the dependency obvious. In the AWS sender, this is a straight rename of giServices to mServices at every use. Whether giServices was its own field or inherited still needs a look, and any leftover declaration has to go.

Order matters because the AWS constructor reads mServices before the try block that builds the analytics manager. The base constructor has to assign mServices before any subclass constructor body runs. It should be the same object the sender was constructed with, so that GetSettingBoolean, GetSettings and SetSetting all hit the same store they did before. The constructor uses GetAdvertisingIDProvider().ListenerAdd without a null check, while OnInit guards the provider. I'm keeping both exactly as they are, because this work changes only how services are reached. I'm also keeping the differing defaults, false in the constructor and 1 in OnInit.

Beyond these two senders, StatsSender has to declare and set the field. Any forwarding helpers the Firebase sender relied on probably get removed, so every other StatsSender subclass that called them unqualified needs the same treatment. The rest of the Firebase remote-config handling, including the IsSettingPresent and GetSettingString comparisons, has to move over too, or it will not compile.

Tests should pin down that the behaviour is unchanged. Construction reads the persisted flag and registers the sender with the provider. OnInit with uninited services logs the error and leaves the flags at their previous values. OnInit with inited services picks up provider values and writes "aws_allow_special_prefixes" only when the value flips. On the Firebase side, fetch throttling still compares server time against "fetch_min_time".